The fog rendering code passes raw GL integers, 770/771 for the blend function and 7 for the draw mode, and the screen-darkening overlay needs comments to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The fog code should use the named OpenGL constants instead, so the intent is plain without explaining comments. Rendering should look exactly the same.

In FogHandler the full-screen darkening quad turns on blending, turns off texturing, and calls func_179112_b(770, 771). It then starts the buffer with func_181668_a(7, ...). Two comments explain that 770/771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that 7 means GL_QUADS. FogParticles makes the same blend call with bare 770, 771. Nothing is broken at runtime. The problem is only that the literals need side notes, and those notes can drift out of step with the code. I'll replace the literals with GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_QUADS. The constants have the same values, so behaviour doesn't change. I'll also cut the comments down to the parts that aren't obvious: why source-alpha blending darkens by alpha, the depth of -90, and that the state gets restored afterwards. GlStateManager may have its own enum-style wrappers for blend factors, but GL11 constants are the smallest edit and match what the raw numbers stood for.

Both files now use GL11, so each one needs an org.lwjgl.opengl.GL11 import if it doesn't already have one, and I still need to check that. Other files with the same literals probably deserve the same cleanup. A test can't tell the difference in pixels. The useful check is that the code compiles and that the overlay and particles still blend the same way in-game.